The animation and text-change helpers in app.text.util carry a stray "2" suffix, onAnimationEnd2 and onTextChanged2. The names are awkward, read like temporary duplicates, and make call sites harder to follow. The binding adapters that use them should call the helpers by clean names, onAnimationEnd and onTextChange, with no change to what the callbacks do.

In this binding-adapter file there are three ObjectAnimator setups that hang follow-up work on onAnimationEnd2. The alpha fade hides the frame layout when isVisible is false. The two translationX slides for onAddSolleTra and onAddItemSolleTra each run a bounce back to 0 only if the LiveData is still true when the animation ends. Nothing is wrong with that logic. The problem is the "2" suffix, which makes the helper look like a second variant of something. I am renaming the helper in app.text.util to onAnimationEnd, alongside onTextChanged2 becoming onTextChange, and updating the import and the three call sites here. I am not reaching for Android's own AnimatorListener or doOnEnd, because the project already routes this through its util helper.

Every other caller has to move in the same step, or the build breaks. That includes the EditText adapters, whose labelled returns have to become return@onTextChange. I still need to search the project for any remaining onAnimationEnd2 or onTextChanged2 usages. I also need to check that the new onAnimationEnd name does not collide or become ambiguous with any existing extension on Animator. Behaviour should stay identical, and a test would pin that the end callback still fires once after the animation, so the fade hides the view and the bounce depends on the live value.